The timetables list does not mark or order the active timetable correctly. Selection is matched against the wrong field of the active-timetable record, and the active entry can sit anywhere in the list. The active timetable should be highlighted reliably and shown first, with the rest keeping their name order, so users can see at a glance which timetable is in use.

Right now TimetableViewModel2 builds `timetables` by switch-mapping the active-timetable LiveData from `getActiveTimetable()` through `SwitchMapFunction(this, 15)`. The selection logic now lives in `TimetableCallback`'s index-15 branch. That branch compares `timetableId` against each item's id, so the wrong field is checked. It also returns the items unsorted. I'll fix that branch to use `activeTimetableId` and to sort with `sortedByDescending { it.selected }`. Because that sort is stable, the others probably keep their incoming name order.

In the view model I'll switch to `observeActiveTimetable()` as the source. I'll pass `TimetableCallback(this, 15)` to `switchMap`, cast to `(Any?) -> LiveData<List<TimeTable>>` with an unchecked-cast suppression, since the callback is typed generically. The imports move to the `app.repository` and `app.listener` packages. A null active timetable must still leave nothing selected, and the order should then be unchanged. A test should check that exactly the matching id is selected and appears first, and that the others keep their relative order.